Several job tests share the same two-step pattern: feed a code to the receiving scanner, then wait until the "已扫：" counter reaches a given number. ScanRulesTest has its own private copy of that helper. The other tests write out the scan-and-wait pair inline each time. The goal is one shared way to express "scan this and expect N scanned" across the job tests, so they read alike and stay consistent.

ScanRulesTest currently defines a private static scanned(Scan2ListActivity, String code, String count). It calls scan and then waits until checkCount's text starts with "已扫：" followed by the count, which is passed as a string. ReceiveStockTest and OperationPickTest repeat the same scan-then-waitUntil pair by hand. Because DocTest already holds the scanner and row helpers for these tests, the natural step is to move scanned into DocTest. There it can take the count as an int, which reads more naturally at call sites than "1" or "4". I'd rather not keep a local copy in each test class, because the copies would drift.

In ScanRulesTest I drop the private helper and pass 1 and 4 as ints. The prefix match has to stay: "已扫：1" would also match 10-plus, but these shipments have only four items to scan, so that is harmless. Where a test needs an exact "已扫：0 未扫：4" or a manual match, it keeps its explicit waitUntil, because those checks do not follow a scan. The same DocTest cleanup also adds pickFirst for the dialog picker used in ReceiveStockTest. The tests themselves serve as the check: they should still pass with unchanged assertions after the refactor.